Users can customise the symbols that a keyboard side rail or symbol row shows, such as the number rail's operators. Today there is no way to do this from the keyboard itself: tapping the rail's edit action has nowhere to go. The rail should open a full-screen editor for that rail's symbols. Edits should be saved where the keyboard reads them, so the rail updates without a trip through the settings menus.

CustomLayoutManager already takes `editSymbols` and `symbolTarget` from the activity's intent. Today it always falls through to the layout list: it loads layouts and builds the whole management screen, so a launch that asks for symbol editing lands on the wrong page. The keyboard's rail will start CustomLayoutActivity with "edit_symbols" and "symbol_target" set to the target's key. So the cheapest route is an early branch at the top of CustomLayoutManager. When `editSymbols` is set and `symbolTarget` matches a `SideSymbolTarget.entries` key, I render a KeyboardSettingsScaffold titled "编辑符号" with a BackHandler wired to `onBack`. It hosts `PluginEntries.SideSymbolEditor` and shows any status message as a SettingsNote, then returns before the layout state is created.

I prefer this over a new activity or routing through the layout list. The activity plumbing already exists, and the editor saves directly to preferences itself. An unknown key, or `editSymbols` being false, simply falls through to the normal manager, so a bad extra is harmless. The branch sits before `remember` calls for layouts, so composition order differs between the two paths. That is fine because the inputs don't change within one launch. The test should open the editor through `openSideSymbolEditor` for NUMBER. It should then edit, move and add symbols, and check that `SplitKeyboardGeometry.symbolsFor` returns the new list. Finally, after reset, it should check the result is null.